SourceStream and the other app.zaltano operators still extend the in-house Stream type and take StreamSource. They should become real RxJava Observables that hand each subscriber on to their source. That way they can be used anywhere in the project that expects RxJava types.

Today SourceStream extends the local Stream class and keeps a StreamSource in a field. Its constructor stores that source with no null check, unlike the source operators. Nothing in the class passes a subscriber through, so the stored source is never used. Because the sibling operators and AbstractSourceOperator are moving to io.reactivex.Observable, this class has to move with them. Otherwise its type no longer fits with the rest.

I'll extend Observable, keep the field as an ObservableSource, and implement subscribeActual by subscribing the given observer straight to the source. There are other options, such as wrapping or guarding the observer, or adding the ObjectHelper null check the base operator uses. I'm not taking them. The comment says this class skips the check, so a null source will fail only when someone subscribes, not at construction. Callers that pass the old StreamSource type probably need updating. A test should show that a subscriber to a SourceStream gets exactly the items, error or completion that the wrapped source emits.